Several adapters cast the result of a view-holder's getView to ImageView, TextView or a player type, even though that lookup already returns the type the caller expects. These casts add noise and lint warnings. Remove them, and the imports they leave unused, without changing behaviour.

In LiveRoomPicListAdapter.convert I cast helper.getView(R.id.iv_item_img) to ImageView before handing it to ImageLoader.loadImage. The cast is probably redundant because BaseViewHolder.getView is a generic method whose return type is inferred from the call site. The parameter type of loadImage should therefore be enough for inference. I still need to confirm that loadImage has no overload that would make the inferred type ambiguous. Once the cast is gone, the android.widget.ImageView import has no other use in this file and can be dropped. The null-to-empty URL handling and the R.drawable.ic_pic_default fallback stay as they are.

I am doing the same cleanup in MenuRightAdapter, LiveVideoDetailsAdapter, VideoGoodsSelectTypeAdapter, and TwoStageMenuView's rightAdapter.getItem call. In each place the cast is dropped and the target type comes from the assignment or the parameter, or, for getItem, from the adapter's SortItem type argument. There is nothing new to test. A compile check plus a quick look that each list still shows its images is enough, since the runtime types do not change.